In the corps info screen, tapping the logo upgrade button before the legion data has finished loading can crash the app, because the confirmation prompt reads the joined legion's logo level and price. The button should do nothing until that data is available.

The click handler on the upgrade control goes straight to building a MsgDialog. It formats the message from joinedLegionInfo.getLogoLevel() + 1 and getLogoNextPrice(). joinedLegionInfo is filled by getInitData, so a tap that arrives before that load completes probably dereferences null and throws. The comment above the format call already admits the missing check.

The smallest fix is to return early at the top of onClick when joinedLegionInfo is null, before MsgDialog.getInstance() is called. That way no half-built dialog is left behind. I could disable the button until the data arrives instead, but that means touching the load callback and button state, and a guard is enough. I'm not showing a "loading" message either. I'll reword the comment so it says the click does nothing until the data is loaded, and keep the note that logo level 3 prompts for level 4. A test should tap before init and see no dialog and no crash. It should tap after init and see the same prompt as today.